When the bonus-pay message field is configured more than once, each setup adds another byte-limit, length-limit and emoji filter on top of the old ones. Stale limits from earlier setups keep applying. Reconfiguring should leave exactly one current set of message limits and keep any unrelated filters on the field.

Today the block that configures the bonusPayMsg EditText sets the hint and then appends a MaxBytesInputFilter, a MaxLengthInputFilter and an EmojiInputFilter to whatever filters the field already has. The comment even admits that a second call stacks another set. If the method runs again, for example with a smaller or larger maxMsgByteCount or maxMsgCount, the old filters stay. The strictest old limit then keeps winning, and a raised limit has no effect.

I could assign the filters array outright with just the three new filters. That would drop any unrelated filters set elsewhere, which the comment's intent suggests keeping. Instead I strip only instances of those three filter types with filterNot and then append fresh ones, and I update the comment to say so. A test should configure the field twice with different limits. It should check that exactly one filter of each type remains, that the second limits apply, and that a foreign filter survives.